The header's selection classes fire events by raw numeric IDs such as 2001 through 2004, and the header and its event dispatch do the same. The meaning of each number is opaque to readers and easy to get wrong. The wanted outcome is that every event ID reads as a named header event type.

In SingleItemSelection, selecting an item deselects all others and then fires a cancelable 2001 event. If that is not vetoed, it stores the item and fires 2002. Deselecting fires a cancelable 2003 and then 2004. Nothing in the code says what these numbers mean, and the header's processEvent switch repeats them, so the sender and the dispatcher agree only by coincidence of literals. I will use the named constants on HeaderEvent (ITEM_SELECTING, ITEM_SELECTED, ITEM_DESELECTING, ITEM_DESELECTED) instead of defining local constants per class. That keeps one source of truth shared with MultipleItemSelection and Header.

Behaviour must stay identical. The constants have to be compile-time values equal to the old numbers, so they still work as case labels in the dispatch switch. The cancel-then-return flow and the repaint under getDrawSelected do not change. MultipleItemSelection's comment and the resize, move and focus IDs in Header get the same rename. A test should check that listeners still receive selecting and selected events in order, and that a veto leaves the selection unchanged.